On the accumulation fund screen, a response that fails to parse leaves the page showing stale or blank content with no hint of what went wrong. An application already marked "审核通过" (approved) also still offers the submit button. The page should instead show the empty state with a parse-error message, and approved applications should not be offered a resubmit.

At the moment the catch block around response parsing in AccumulationFundAty only calls printStackTrace. If the data is malformed, contentNSV keeps whatever it showed before, emptyLLT stays hidden, and the user gets no feedback. The else branch already shows the empty state for "99999999", so the error path should match it: hide contentNSV, show emptyLLT, and call showToast("数据解析异常") so the reason is visible. I considered a generic error screen, but reusing the existing empty layout keeps this to the one file.

In the status switch, case "1" (审核通过) sets submitSTV to VISIBLE. The approved state should not invite another application, so I'm making it GONE there. The other status branches keep their current visibility and text, and tipTv in the approved case stays as it is. A test should check two things: malformed data shows emptyLLT with the toast, and status "1" hides submitSTV.